The code that turns database result rows into model objects is full of raw-type casts. Every column read wraps the row in a cast to LinkedHashMap and then casts the value to String. This happens in the party-location and distributor parsing of the input stock summary screen and in several other screens. The casts hide what type a row really holds, produce unchecked-type warnings, and make each line hard to read. Reading a row value should be a plain typed lookup. The parsing results must stay exactly as they are today.

Today the stock summary activity builds its partyLocationList and distributorList by walking a holder's getmRow() list. For each field it casts the row to LinkedHashMap, null-checks the column, then casts the row again and casts the value to String before using it. ID columns such as PartyLocationID, LocationStateID and PartyID go through Integer.parseInt, and a missing ID becomes -1. Text columns such as LocationType, LocationName, LocationAddress, GSTIN, LocationStateName, PartyName and PartyCode are copied as they are, and a missing value becomes "". The logic is simple, but the casts bury it.

The casts exist because the row container has been handled as a raw type, so the compiler only sees Object values. The cleaner fix is to rely on the row type itself. If getmRow() yields a list of string-keyed, string-valued maps, then get(i).get("Column") already returns a String. In that case both the LinkedHashMap cast and the String cast are redundant. I am probably tightening the type on the holder side in the same effort, and I should confirm that DataHolder's row type really is a map of String to String. Without that, these call sites will not compile.

One alternative is to keep the casts and add a @SuppressWarnings annotation. That silences the noise but leaves a false claim that each row is specifically a LinkedHashMap. Another is a small helper that reads a column with a default. That would change the shape of every call site and is more than this cleanup needs. Removing the casts keeps the existing null-check-then-assign pattern readable, changes nothing about behaviour, and lets the now-unused java.util.LinkedHashMap import go.

Behaviour has to stay identical, so I need to check the edge cases. The null checks are unchanged, so a missing ID still maps to -1 and a missing text column still maps to "". Integer.parseInt still receives the raw string. A non-numeric or decimal-looking ID still throws, and the comment already says that ends the background task. I am not fixing that here. The lookup is still repeated for the check and for the read, which is harmless. Empty strings are not treated as missing in this file; only null is. That matches what happens now.

The same cast removal applies elsewhere. The retailer fragment, the beat plan fragment and the unloaded-van activity all use the same pattern, and each drops its LinkedHashMap import. Where code wraps a value in String.valueOf, that still turns a null into the text "null". In the beat plan query, that still yields a PartyID that matches nothing, so I keep those wrappers as they are. Any other file that still casts rows to LinkedHashMap will keep compiling, but it should be swept too, so I will search the project for remaining casts on getmRow() results.

A test should feed the parsing a holder whose rows cover each case: a full row, a row with missing ID columns, and a row with missing text columns. It should assert the resulting PartyLocation and Party fields: parsed integers, -1 for absent IDs, and "" for absent text. It should also pin that a non-numeric PartyLocationID or PartyID still raises NumberFormatException, so the cleanup visibly preserves current behaviour rather than quietly changing it.